Several room tests (WaLeiRoomTest, XiangqiRoomTest, and probably others) repeat the same multi-step sequence for getting the user off their stool in the lobby and seated again to start a new game after the rival leaves. The copies are long, easy to let drift apart, and a change to the lobby UI means fixing each one. Each test should do this in one shared step.

In WaLeiRoomTest, after the rival sends the leave message and B's target goes to -1, the test switches back to the lobby tab by tapping at a spot computed from seatPanel's left, padding, textWidth and xs[5], plus tabHeight. It waits for the lobby to become the selected listener, taps the user's seat, waits for the tooltip, picks S_RESET, asserts "the user has left the stool", and then calls PlazaTest.sitAndStart. XiangqiRoomTest does nearly the same but gets the lobby through its own lobby() helper and skips the tab tap, because its tab closes by itself. The steps themselves are duplicated.

I'll move this into a static sitAgain(session, table) on ArmyChessRoomTest and call it from both tests. That method has to handle bringing the lobby to the front, because the WaLei case needs it. It also has to keep both assertions, selected listener and targets[0] == -1, before the sitAndStart, so a failure still points at the right step. Parking it in a chess2 test class is a bit odd, but it avoids a new file. After the call, each test still sends the third player's join and waits for the deal or reply, which shows that seating and starting still work.